Our fragment navigation helpers are called setFragment1 and setFragment2, and the names say nothing about what each one does. Nearly every screen branches on tablet versus phone and calls one or the other. Comments at the call sites try to explain them as the "first fragment slot" and the "second". That makes it easy to pick the wrong helper when adding a screen. I want both helpers to have names that describe their behaviour, and every caller across audits, CAPA, LMS, settings and the filter screens moved over to them. Navigation itself must not change.

Today each navigation point in AuditModuleDetailFragment checks checkifDeviceIsTablet(). The tablet branch calls setFragment1 with a tag and true. The phone branch calls either setFragment2 or the plain setFragment, depending on the screen. The attachments, findings list and findings detail paths use setFragment on phones. The CAPA list, action item list and CAPA summary paths use setFragment2. Other classes repeat the same pattern: ProtocolSearchFragment, ActionItemForm, the LMS Kotlin fragments, ProtocolAdapter, SettingsFragment, and the various filter and picker screens. The numbered names are the whole problem. Nothing at a call site tells the reader that one variant probably sets up the toolbar and the other just replaces the fragment.

I'm treating this as a pure rename. setFragment1 becomes replaceFragmentWithToolbar and setFragment2 becomes replaceFragment. The tags and the true argument stay exactly as they are at every site. The repeated tablet check suggests a bigger refactor: one helper that decides tablet versus phone internally. I'm not doing that here. The phone side is not uniform, since some sites use setFragment rather than setFragment2. Folding them together would quietly change which container some screens land in. setFragment calls stay untouched.

Beyond this file, the definitions themselves have to be renamed wherever they live, probably in a shared base fragment. Every caller has to move too, Java and Kotlin alike. That includes ProtocolAdapter, which calls them through host, so their visibility has to stay reachable from there. I still need to check whether any subclass overrides setFragment1 or setFragment2. A missed override would compile as a new, unrelated method and stop intercepting the call. I also need to search for remaining references, including comments that describe the "first slot" and "second slot", so no stale name survives.

A test should confirm that, for each migrated screen, the tablet path still ends up with the fragment under the same tag in the toolbar-backed container, added to the back stack. The phone path should still produce the same replacement and back-stack entry as before. The build should show no remaining references to the old names.